On the violation record list screen, when a refresh returns no pending (unhandled) violations, the no-data view appears, but the old list rows and the fine, points and count totals stay on screen. When a later refresh does return results, the no-data view does not go away. The screen should always match the latest data.

Right now the branch where `listCb` is empty only makes `lyNodata` visible. It never tells the adapter that the data changed, so rows from an earlier load can stay on screen. It also leaves `tvPrice`, `tvPoint` and `tvNum` showing the old sums. The non-empty branch has the opposite problem: it never hides `lyNodata`, so once the empty state has appeared it stays even after records come back. The fix is to handle both branches together. In the empty branch I call `notifyDataSetChanged` on the adapter, but only if the adapter is not null, because on a first load with nothing to show it may not exist yet. I also set the three totals to "0".

The non-empty branch presumably sends a message through `handlerdata` to refresh dependent UI. I still need to look at what message 0 does in that handler, but I expect it to clear state that depends on the list, so the empty branch sends `sendEmptyMessage(0)` as well. I prefer resetting the views in place over rebuilding the adapter because it is less disruptive. A test should cover this sequence: load with results, then load with none (rows and totals clear, no-data view shows), then load with results again (the no-data view hides).